The KDoc comments in SignInTest begin with tracking labels such as "Job 3:", "Issue 10:", "Issue 24:" and "Issue 12:". These labels mean nothing to a reader who has only the code, and they go stale once the tracker changes. The comments should describe only the behaviour each test checks, so the tests read on their own.

The class-level KDoc of SignInTest and the comments above aWrongPasswordIsRefusedAndShown, anUnknownLoginIsShownAndTheFormStaysUsable and emptyFieldsShowTheirMessages each start with a label like "Job 3:" or "Issue 10:". The behaviour described after each label is already clear: signing in from the sign-in screen the launch screen opens, a refused wrong password, an unknown login (404) that leaves the form usable, and empty fields caught before anything is sent. The labels add no meaning, and a reader may wonder what they point to.

I'll drop each prefix and capitalize the first word of what remains, keeping the rest of every sentence word for word. I won't rephrase or expand the comments. The descriptions already match the test names, and rewording risks drifting from what the assertions check. Only comments change. No test body, name or annotation is touched, so behaviour and the test run stay the same. No new test is needed. Other test files may carry similar labels and probably deserve the same cleanup, but that needs a separate look.